The checkout confirmation adapter no longer compiles against the current binding classes. The places where it hands the product, logistics, seller pick-up and card rows their values are rejected by the compiler, so the checkout flow cannot be built. The adapter should build again and still give each row the same values it does now. A null card-change listener must still leave the row's existing click handler alone rather than clear it, and every logistics row must still get its view-only state from isSuccess.

Right now onBindViewHolder assigns binding variables through Kotlin property syntax: product, item, itemClick, scheduleTimeClick, viewOnly, currentAdress, onItemLogisticChanged, viewModel and changeCardTypeClick. Each assignment is followed by executePendingBindings. Those assignments no longer resolve. The likely cause is that the binding types expose these variables only as Java-style setters, with no getter Kotlin can pair them with, so there is no synthetic property to assign to. The same kind of break shows up in the code around the adapter. The success fragment now reads type and the logistics observer reads deliveryOptions, storePickUp and totalAmount through explicit getters, and the success fragment passes checkOutViewModel by name to the adapter's constructor.

The fix I want is to call the setters directly: setProduct, setItem, setItemClick and the rest. That needs no change to the layouts or the generated binding classes. The other option, adding getters so the property syntax resolves, would mean touching generated or shared types for no gain. The misspelled setCurrentAdress stays as it is, because it has to match the variable name the binding declares.

I have to keep the behaviour the same. The card row still calls setItemClick only when cardChangeClick is not null, so a missing listener keeps whatever value the binding already has. setViewOnly still gets isSuccess for every logistics row. executePendingBindings still runs right after the values are set, so each row is measured with its data. A test should check that a bound logistics row has viewOnly equal to isSuccess. It should also check that a card row bound with a null cardChangeClick keeps its earlier click handler.